The endpoint-change flow in EndpointChangeController, and the shared Rx scheduler helpers, do not build against the current scheduler provider and environment settings. They read the io and main schedulers and the environment index as properties, while those are exposed as methods. The code needs to build again with exactly the same threading: cleanup on io, endpoint and environment actions on main, the task dispatch on io, and the callback on main.

In the endpoint-change chain, EndpointChangeController reads `schedulers.ioScheduler` and `schedulers.mainScheduler` as plain properties. It does the same for `environmentSettings.environmentIndex` when no explicit index is passed. Elsewhere the scheduler provider is already used through calls: NotificationRegistrationManager and TimsNotificationHandler pass `schedulers.ioScheduler()`. So the provider probably declares these as functions, not properties. For `getEnvironmentIndex` I infer the same, probably a function and not a getter Kotlin would map to a property, but I still need to check its declaration. The helpers `subscribeCompletableWithScheduler`, `applyCompletableSchedulers` and the Flowable, Observable and Single variants have the same mismatch.

The cleanest fix is to call the members as they are declared. I won't add properties or wrappers to the provider. That would give two ways to reach the same scheduler, while the other callers already use the call form. The ordering stays as it is. `syncNotifications` is subscribed and observed on io, and the clear-cache steps follow. Then it switches to main for ChangeEndpointAction and EnvironmentConfigurator, and back to io before the TaskDispatcher step. The DeferredAction mapping and the ChangeEndpointConsumer subscription are on main. The `environmentIndex ?:` fallback still prefers the explicit argument. The other files being touched at the same time switch their chained operators to the standard Rx names and add extension forms of the state-tracking helpers. Neither affects this file.

A test should pin down the thread hops, not just that the code builds. With test schedulers injected for io and main, it should check three things. The clear-up work runs on io. The endpoint and environment actions and the callback mapping run on main. A null `environmentIndex` falls back to the settings value.